The author sheet content still declares its `actions` parameter as `ShapeHolder`. The shared shape values that flow into it, such as the catalog repository's shape and the default shape, are being typed as `Profile` instead. The sheet needs to accept that same type so the code compiles consistently.

Today `AuthorSheetContent` stores `actions` as a `ShapeHolder` and takes one in its constructor. The surrounding code is moving its shape values to `Profile`: `Pairs.defaultShape` and the `shape` that `AppHeaderSlot` reads off the `CatalogRepository` are both becoming `Profile`. Any caller that passes one of those into the sheet would then hit a type mismatch. I could keep `ShapeHolder` here and convert at each call site. But nothing suggests the two types are separate concepts, and a conversion would only hide the mismatch. Retyping the field and the constructor parameter to `Profile` is the direct fix.

The field keeps its name and its position in the constructor, so argument order does not change. Every construction site of `AuthorSheetContent` still needs a look, to confirm it already passes a `Profile`. So does any code that reads `actions` and expects `ShapeHolder` members. A compile of the module is the main check, and a test should pin that the value given to the constructor is the one exposed as `actions`.